Two small problems in the chat list tests make them misleading to read. The doc comment on the `find` helper does not match what it does. The recycled admin text holder test uses a raw adapter type, which hides which holder type is involved and gives unchecked-call warnings. The tests should read accurately and compile cleanly.

The `find` helper returns a view only when it is an instance of the wanted class and, if text is non-null, its text contains that text. Its comment says "shows text, or of the class wanted", which suggests either condition is enough. That is wrong: both must hold, and a null text matches any view of the class. I am rewording the comment to say exactly that, so nobody relies on the "or".

In `recycledAdminTextHolderDropsTheUnderlineOfALinkRow` the adapter is held as a raw `RecyclerView.Adapter` and the holder as a plain `RecyclerView.ViewHolder`. Calling `bindViewHolder` on a raw adapter is an unchecked call. I am casting `list.getAdapter()` to `ChatRecyclerView` and typing the holder as `ChatRecyclerView.MyViewHolder`. This should compile only if `ChatRecyclerView` is declared with `MyViewHolder` as its holder type parameter, which I should confirm. The alternative is to suppress the warning, but that would keep the vagueness in place. The test's behaviour stays the same: it creates an `IS_EMPLOYEE_TEXT` holder, binds position 1 and checks the text. Nothing else needs to change for this.